TemplateTypeAdapter is built on an adapter base whose members have opaque names like m and f. Because of that, its selection logic is hard to read and maintain. Move it onto the project's own list adapter base with readable names, keeping the same selection behaviour.

Today TemplateTypeAdapter extends the BaseQuickAdapter from the adapterbase package. setSelectedPosition refreshes rows through a method called m, and getSelectedItem reads from a field called f. What those members do is unclear from their names, so the code is hard to follow. The project is moving adapters such as HotRecordAdapter onto a new baseadapter.BaseQuickAdapter. That class extends RecyclerView.Adapter and exposes getData, so this adapter should move too. After the move, m becomes the standard notifyItemChanged and f becomes data.

The logic itself stays the same. When the new position differs from the old one, the old row is refreshed, selectedPosition is updated, and the new row is refreshed. When the same position is passed again, nothing happens. getSelectedItem still indexes by selectedPosition, so an out-of-range value would still throw. The convert override elsewhere in this class probably still needs its signature and helper calls checked against the new base. A test should check three things: selecting a new position notifies exactly the old and new rows, selecting the same position notifies nothing, and getSelectedItem returns the chosen bean.